The alert helpers in both base view controllers use `habilitado` as a gate so that only one information or yes/no alert shows at a time. The gate is currently closed by a combined condition that also tests whether the message is empty, with the same emptiness test repeated inside. That makes it hard to tell when the gate closes. The gate should close only when a dialog is actually about to be built and shown, since only a shown dialog reopens it on dismiss. This must hold for all four alert variants in both controllers.

Each of the four helpers (`showInformationAlert`, `showInformationAlertEspecial`, `showYesNoAlert`, `showYesNoAlertEspecial`) currently checks `isHabilitado()` or `habilitado` together with a non-empty message or `descripcionError` in one condition. It then sets the gate to false and checks the length again before building the `AlertDialog`. Today the inner check always passes, so the gate is always closed right before a dialog is built. The trouble is structural. The point where the gate closes is separate from the point where a dialog is guaranteed, even though the comment says the dialog's dismiss is what opens it again. If anyone later loosens the inner condition or adds work between the two, the gate could close with no dialog to reopen it, and every later alert would be ignored for good.

My plan is to reduce the outer condition to the gate alone and move `setHabilitado(false)` (or `habilitado = false`) inside the length check, right before the builder. That ties closing the gate directly to showing a dialog. I could simply drop the inner check, since it repeats the outer one. But keeping a single outer gate with the content check inside puts the "close the gate" step next to the builder. I am applying the same edit to all four methods in both controllers so they stay in step.

Edge case: an empty message with the gate open now enters the outer block, not skipping it. If any of these inner `if`s has an `else` branch, that branch becomes reachable for empty messages, so I need to check what it does. A null message would still throw on `length()` as before. A test should confirm three things. An empty message leaves the gate open, so a following non-empty alert still shows. A non-empty message closes the gate until dismiss. A second call while a dialog is up is ignored.